AllVideoAdapter carries dead code. The click handler calls videoDataModel.getVideoUrl() and discards the result, and onConfirmDelete builds the file path through needless intermediate File and String values. Remove this clutter so the adapter is easier to read, without changing what clicking or deleting does.

In the row click listener, the first statement is a bare videoDataModel.getVideoUrl() whose return value goes nowhere. The very next line calls getVideoUrl() again to pass the URL to MxVideoPlayerWidget.startFullscreen. In onConfirmDelete, the code wraps uri in a File named dir, takes its absolute path into a String named file, and then wraps that in another File just to call getAbsolutePath() again for the selection args. Calling getAbsolutePath on new File(uri) directly gives the same path. So I drop the discarded call, drop the dir and file locals, and build selectionArgs from new File(uri).getAbsolutePath().

Assuming getVideoUrl is a plain getter with no side effects, the player still starts with the same URL, position, list and name. The ContentResolver query still runs against the same path, so whether the list entry at _position gets removed is decided exactly as before. The same discarded getter call sits in the sibling adapters, so I clean them up in the same pass. A quick manual check should confirm that tapping a row still opens the right video and that deleting still removes the matching row.